The card view's R import points at butterknife's package rather than our servant module's R, so its resources may not resolve correctly. It also still uses the old screen helper for dp-to-px conversion. Both should use the correct R and the shared display utility the rest of the codebase is moving to.

MemberLectureSetCardView imports butterknife.R. That is probably wrong: the view's resources belong to the com.vallenix.android.servant module, so the import should be that module's R. The card also sizes its image through ScreenUtils.dpToPx(15) for the gap. It then computes width as (point.x - 3 * gap) / 2 and derives the height from that. Other views are moving their conversions to DisplayUtils.dp2px and DisplayUtils.getScreenWidth, and some also replace DimenUtils and ToastUtils.dpToPx. I want this file to use the same helper so the old one can eventually go.

The swap should only change the helper's name, not the result. A test should check that a 1080 px wide screen at density 3 still gives a 45 px gap, a width of 472 and a height of about 228. The point.x measurement from the current activity's display stays as it is. After the import change I need to confirm that every R.id and R.layout this adapter uses exists in the servant module's R.